In IM's preferences, picking "none" as the sign-on sound does not stick: the choice is not kept like a chosen sound is. Someone who wants silent sign-ons should be able to choose none, close the preferences, and find it kept. The test class's description of what a restart keeps should then include "or none", and a test should pin this down.

Today a RingTonePicker with no tone picked hands back null from getRingTone. IM's preferences probably can't store null as a sign-on notification, so "none" is dropped and the old sound stays. My fix is for the picker to return a RingToneObject that is not enabled for "none". There is one exception: a picker of a call's ring tones, whose filter has bit 1 set and bit 256 clear. There null keeps its meaning of "no tone of its own", so callers that rely on it still work. Everywhere else, callers get an object they can store. This breaks ControlPanelsTest, which waited for getRingTone() != null. Its pending-ring picker is probably not a call-tone picker, so it would now get an object at once; it has to wait for isEnabled() instead. Separately, GroupBox growth passes up to an enclosing GroupBox, so the sound boxes stay inside their group above the blocked users. IMBuddyListPaintTest covers that.

In IMStoreTest I add noSoundChosenInPreferencesIsKept. It opens the preferences with event 12 and tries up to 20 times to move focus onto mLogonPicker. It opens the list with widget -2, steps up once to none at the top, and chooses it. Then it closes with widget -3 and waits until the window is gone and IMPrefs.GetLogonNotification().getID() is 0.